Each call to ClasspathTransformSupport's transformation leaves the stylesheet stream from the classpath open, even on a cache hit, so file handles leak over time. The template cache is also a plain map shared by all threads. Streams should always be closed and the cache should tolerate concurrent use.

Right now the method that builds a transformer takes the stylesheet InputStream `in`. It either returns `template.newTransformer()` or turns a TransformerConfigurationException into an IOException, and nothing ever closes `in`. The test's comment says that a cache hit still opens the stylesheet, so every call leaks a stream, hit or miss. The fix is to close `in` in a finally block in that same method. That covers both the normal return and the exception path, and it means callers don't have to remember to do it. Separately, `_cacheTemplateMap` is a static HashMap that is probably read and written from different threads. Wrapping it with Collections.synchronizedMap makes single get and put calls safe without adding a locking scheme. A check-then-put race could still compile a template twice, but that only costs time, not correctness.

The test should swap the thread context classloader for one whose getResourceAsStream returns a FilterInputStream that records close(). It should then run transformXml on a cache hit, restore the loader in a finally block, and assert that the stream was closed.